The update client compares against bare numbers where Android and Java already provide named constants. It checks HTTP status 200 when looking for the update manifest and again before downloading the APK. It also checks SDK level 26 before asking whether the app may request package installs, and again when the user comes back from Settings. Readers have to know what those numbers mean. The same habit shows up elsewhere in the app. The checks should read in terms of the platform's own names, and update, download and install-permission behaviour should stay exactly as it is today.

Right now UpdateClient makes its decisions with literal integers. The manifest fetch reads the body only when getResponseCode() equals 200. The APK download throws "Die APK ist momentan nicht erreichbar." when the code is not 200 or the content type is not the package-archive type. The install path tests Build.VERSION.SDK_INT >= 26 before calling canRequestPackageInstalls(), and so does the delayed re-check in resume(). None of this is wrong. It is just opaque. "26" does not tell a reader that this is the Android O boundary where the per-app install permission appeared. "200" is easy to read, but nothing ties it to the HttpURLConnection API that produces it.

I will use HttpURLConnection.HTTP_OK for the two 200 checks and Build.VERSION_CODES.O for the two 26 checks. Both constants have exactly those values, so every comparison keeps its meaning. That includes the >= on the SDK checks and the != on the download guard. I am not changing the operators or the surrounding logic. I am also leaving the 401 and 403 comparisons in the owner-access branch as they are. They could use HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, but this pass is scoped to the success code and the version gates. The numbers in the size check and the 500 ms delay are not status codes or API levels, so they stay. I also considered a small helper for the SDK gate. I rejected it because it would add indirection for two call sites, and the platform constant is already self-describing.

The same cleanup belongs in the other places that use raw levels or codes. Those are the blur gate at level 31 (S), the version-code display at 28 (P), the weather fetch's 200 check, and the installed-apps overlay, where the app-op string and the importance bands have framework constants. The overlay is the one spot that needs care. Its thresholds of 1000, 400 and 100 map to IMPORTANCE_GONE, IMPORTANCE_CACHED and IMPORTANCE_FOREGROUND, and I should confirm each value matches before swapping it in. The other files also probably deserve a look for leftover literals.

Since behaviour should not move, a test should mainly pin down the boundaries. A 200 response still yields a parsed manifest and any other code does not. A non-200 or wrong-type APK response still raises the German message. On SDK levels below O the install-permission prompt is skipped, and at O and above it is shown when canRequestPackageInstalls() is false. A compile plus those existing paths should be enough.